Signing up fails to build at the step that saves the user's first name. The networked operation result type now takes two type arguments, and the loading-error state is now generic. The first-name update in the onboarding data bridge needs to compile again against these types, and its behaviour must stay the same.

Right now updateSignUpProgressFirstName casts the result of dataLayer.perform to NetworkedOperationResult<String>. It also checks the state with a bare `is DataState.LoadingError`. Both forms break now that the types changed shape. The first uses too few type arguments, and the second names a generic class without its argument. The second type argument is probably the payload for the error side. I will take it to be String here, but I still need to look at its declaration to be sure. The cast stays unchecked: only the class is verified at runtime, not either String. I am updating the comment to say so.

For the error branch I am using a star projection, LoadingError<*>. An `is` check can't verify type arguments, and the branch only reads graphQLError, so it doesn't need the type. The Loaded<String> branch stays as it is. A test should pin down three cases: a Loaded state returns the nested data, a LoadingError with an Apollo exception logs and returns null, and any other state returns null.